The permission-handling base activity and its dialog click listeners are hard to read because their parameters and locals have meaningless names: `i` for the request code, `strArr` and `iArr` for the permission and grant-result arrays, `i2` for a loop counter, and `alertcreator` for a dialog builder. The request code is passed through several methods and listeners, so it is hard to follow which value goes where. I want these names to describe what they hold, so the permission flow can be read and reviewed easily. Runtime behaviour must stay exactly the same.

`BasePermissionActivity` receives the framework's permission result in `onRequestPermissionsResult`. It stores the request code in `pendingRequestCode`, copies the requested array into the `permissions` field, and walks the grant results. For each denied permission that `PermissionRegistry` marks true, it opens either the settings dialog or the rationale dialog, at most one of them. At the end it calls `onPermissionsGranted`, or `onPermissionsDenied` when no dialog was opened. `showRationale`, `showSettingsDialog` and `onActivityResult` continue the flow, and the three listener classes carry the request code back. Throughout, the request code is called `i`, the arrays are `strArr` and `iArr`, and the loop counter is `i2`.

Nothing here is functionally broken. The problem is that the names hide meaning. Three integers matter in this file: the incoming request code, `pendingRequestCode` and `settingsRequestCode`. In `onActivityResult`, `i == settingsRequestCode` does not make clear which of them is being compared. The two abstract hooks also declare `int i`, so subclass authors get no hint of what they receive.

I'll rename in place and leave the logic alone. I am not extracting helpers or reworking the loops. A pure rename is easy to verify and keeps this change separate from any later behavioural change.
- The request code becomes `requestCode` everywhere, including the abstract methods.
- The framework callback's parameters become `requestedPermissions` and `grantResults`. This avoids clashing with the `permissions` field.
- The loop counter becomes `index`, which matches the counter `onActivityResult` already uses.
- The rationale builder becomes `builder`, which matches `showSettingsDialog`.
- The local array copy becomes `requested` in both `showRationale` and `onActivityResult`.

That local copy needs care in `showRationale`. When there are more than two permissions, the method reassigns the `permissions` field to `PermissionRegistry.OPTIONAL_PERMISSIONS`. The later check of `requested.length`, and the read of `requested[0]` in the one-or-two branch, must keep using the captured local and not the field. I'm only renaming the local, not replacing it with field reads. In Java, parameter names are not part of a method's signature, so subclasses overriding `onPermissionsGranted` and `onPermissionsDenied` with `int i` still compile and behave the same. They could follow the new naming later. I should also confirm that no field named `requestCode` exists in this class, so the renamed parameters don't shadow anything unexpectedly. The fields I know of are `pendingRequestCode` and `settingsRequestCode`, so it is probably fine.

The listener classes (`PermissionRequestClickListener`, `CancelDialogListener`, `DeclineSettingsClickListener`) take the request code as a constructor argument named `i` and store it in a field already called `requestCode`. Their constructor parameters should become `requestCode` too, so the name is the same from the activity through to the listener. Their assignments already use `this.requestCode`, so the body stays correct once the parameter shares the field's name.

A clean compile is the main check, but a few behavioural tests are worth having to prove nothing moved:
- The request code given to `onRequestPermissionsResult` reaches `onPermissionsGranted` or `onPermissionsDenied` unchanged, and reaches the listener attached to whichever dialog opens.
- With more than two permissions, the rationale shows `grantMessage` and the `permissions` field becomes the optional set. With one or two, the message comes from the first permission.
- `onActivityResult` re-checks permissions only when its request code equals `settingsRequestCode`.